Nothing checks that a connected quote session stays up on its own. The client should send periodic heartbeats so that a live TWQuery session is kept and reused. It should not hand-shake again or be swapped for a new session. I want a test that pins this down. The quote-server job tests also leak state: sessions opened by one test are still running when the next test's setup runs. Every test should start from a clean connection state so results do not depend on the order the tests run in.

Right now setup starts the stub QuoteServer and grabs the ConnectionManager singleton. It then sleeps 400 ms so the monitor's first tick, a pause(), goes by. After that it registers a listener that restarts any server reporting status 1, as MainActivity's listener does. Nothing closes the sessions an earlier test left open. Those sessions can fire drop events into the new listener, and the listener restarts them even while the manager is paused. That makes the tests depend on one another.

I will pause the manager and call clearServers() after registering the listener in setup, and only then sleep. The sleep then covers both the teardown of the old sessions and the monitor's pausing tick. For this to work, the listener must leave servers alone while the manager is paused. So it checks ConnectionManager.getInstance().paused before calling restartServer, which probably matches what MainActivity should do. The listener goes in before the pause, so the drops that clearServers causes still reach it and are simply ignored.

For the heartbeat, I set the stub's pingSeconds to 1 and drop the connections. I wait until TWQuery and TWPush are ready, so the sessions probably pick up the short interval when they connect. Then I set pingSeconds back to 30. After a short settle, I take the TWQuery SocketClient from sessions, record its lastActiveTime, and wait 2.5 s. The test asserts two things. First, lastActiveTime has moved forward, which shows traffic went out on the live socket. Second, the same SocketClient object is still registered, which shows that activity was not a reconnect with a new handshake. The assertSame check is what tells a heartbeat apart from a quiet reconnect.